App tests can't exercise the customer's discovery flow yet. Nothing lets a test set up a shopkeeper with a shop at a given place, stocked with items and open at any hour. Nothing lets it sign in a customer whose delivery address is already set. The address search on the phone also can't be controlled, so a typed address never resolves to a known location under the test runner. We need tests to stand up nearby shops and customers at chosen coordinates, and to decide which typed addresses the phone finds. That way the address, "shops near you" and shop-page screens can be covered end to end.

Right now the app-test driver waits for the engine and the server, and it signs up and in through the screens. Its nested Client gives a test its own connection to the server, and the driver's phone() hands out a fresh phone number each time it is called. That is enough for the sign-in tests. The discovery tests need more. A shop has to exist at a known latitude and longitude before the customer's list loads. A customer has to be able to start with an address already saved. And when a customer types an address, it has to land on coordinates the test chose. Under Robolectric the platform Geocoder finds nothing useful, so the address-entry screen can never get past its lookup.

For the shop, I'll add a driver method that does the setup over the API instead of through the UI. It makes a fresh Client, signs it up as a shopkeeper with a new phone, creates the shop at the given coordinates with a delivery radius that defaults to 5 km, and adds each item from a name-to-paise map as a per-kg item. It returns both the ShopDto and the keeper's Client, so a test can later act as the owner, for example to toggle the shop closed or delete the account. Driving the shopkeeper screens would be slow and would mix two roles in one activity. I'll set opensAt and closesAt both to "00:00". The new formatter treats equal times as "Open 24 hours", and I expect the server probably reads it the same way, so a test never fails depending on the hour it runs. Someone should confirm that the stub server agrees before I lean on it.

For the customer, the account is created and updateMe sets the address and coordinates over the API. Only the sign-in goes through the screens, through the existing signIn. That matters because signing in with no address would send the customer to the "Where should shops deliver?" prompt. Tests that want that prompt can still use signUp. All of this runs inside runBlocking with apiCall, the same way the StartApp helper seeds its demo kirana.

For the address lookup, I'll write a Robolectric shadow of Geocoder that answers getFromLocationName through the GeocodeListener. It returns an Address only for names a test has put into a shared places map, and an empty list for anything else, so a test can check the not-found path. isPresent has to report true, or the app probably skips the lookup entirely. The map is global in the companion object, so test classes that install the shadow share it. Each entry is keyed by the exact typed text, so there is no fuzzy matching. Because of that, DiscoverTest gives every test its own town a degree of latitude apart, which keeps leftover shops and places from overlapping.

What the tests should pin down: a new customer types an address that resolves through the shadow. They then see "Shops near you" listing a shop about 1 km away. The saved user has the typed addressText and the right latitude. Changing the address in the header updates the list. Unknown addresses yield no result.